The generated binding for the first-level classify list item does not use the standard data binding observable field. It refers to a type named `a.n.w`, whose purpose is unclear, and reads the item's name through a method `a()`. Nothing else in the class uses that naming; the checked flag, for example, is a normal `androidx.databinding.ObservableBoolean`. As a result the binding probably fails to compile, or fails to match what `ClassifyFirstLevelItemViewModel.name` really exposes. The category name should bind and refresh like any other observable string field. Several other item and page bindings have the same problem and need the same fix.

Right now `ItemClassifyFirstLevelBindingImpl` treats the view model's `name` as an `a.n.w<String>`. In `onFieldChange`, local field 1 is cast to `w`. `onChangeClassifyFirstLevelItemViewModelName` then marks dirty flag 0x2 when `fieldId == 0`. In `executeBindings`, a local of type `a.n.w<java.lang.String>` is declared and the text is read with `.a()` after a null check. Field 0 is the `isChecked` observable, and it already uses `androidx.databinding.ObservableBoolean`. So this class mixes the standard data binding types with a type whose name gives no hint of what it is.

The view model's `name` is probably an `androidx.databinding.ObservableField<String>`, and the generated glue has to agree with that type. If it doesn't, the cast in `onFieldChange` and the read in `executeBindings` break. The simplest fix is to use the real type. I'll import `androidx.databinding.ObservableField`, retype the cast, the handler parameter and the local, and read the value with `get()`. I won't add a wrapper or adapter that hides the unclear type. That would leave two names for the same concept and would not match how `ObservableBoolean` is already handled in the same file.

The cast in `onFieldChange` stays a raw `(ObservableField)` cast, as before. That is an unchecked generic cast, but the behaviour is the same. The null check before `get()` stays, so a view model without a name still leaves `ClassifyFirstLevelItemViewModelNameGet` as null. The dirty flag bits and the `fieldId == 0` condition do not change. Only the types and the accessor do.

The same pattern shows up in `ItemIndexChatBindingImpl`, `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `FgtPayResultBindingImpl`, and probably in others too. I'll apply the same substitution in each of them. I still need to check the other `a.n.*` imports that some of these files keep. A useful test binds an item view model and sets `name` to a value, then checks that the text view shows it. It should then change the value and check that the view rebinds. It should also cover a null `name` to confirm nothing throws.